The shared helper that appends an int to a log message and writes it at verbose level has a meaningless one-letter name, `y`. Every call site reads as noise. Give it a name that says what it does, so logging calls across the app can be read and searched.

Today onDateSet passes a prebuilt StringBuilder, the day value and the tag "CountDownDatePickerFragment" to `a_2.y`. Going by the name I'm choosing and how it is called, `y` probably appends the int and logs the message at verbose level under that tag. Its call sites are spread across many classes, including message handlers, the panorama code, the night capture timer and the video and auto-framing presenters. A single letter says nothing about any of this. I'll rename it to `appendIntAndLogVerbose`. I'm not inlining the append and Log.v at each site, because that would repeat the same two steps everywhere. A name that describes the behaviour fixes readability with the least churn.

Only the name changes, so the arguments, the tag strings and the message text all stay the same. Every caller has to be updated at the same time, or the build breaks. One caller, ManualColorTunePanelAdapter, passes `item.name`. The new name implies an int argument, so I need to check what type that field is. I don't need a new test. A build that compiles, plus the existing log output staying the same, is enough.